The language-settings test only checks that the language rows exist. It never checks which one is selected, and it never checks that picking a language reaches back to the screen that opened the picker. A bug could leave no radio button checked, or leave the voice-style screen's language row showing the old language after the user picks a new one, and the test would still pass. The test should pin down three things. On open, the current language (the configuration's default) is checked. Picking a language closes the picker. Back on the voice-style screen, the language row names the picked language.

Today the test builds a VoiceStyleActivity with setup().get() and clicks the "pref_key_language_setting" row. It then takes the started intent and builds a LanguageSettingsActivity from it. It asserts only that "en-US" and "fr-FR" preferences are non-null. After clicking "ko-KR" and idling the main looper, it checks that the "bixby_locale" preference is "ko-KR" and queries a content provider. Nothing checks the radio state, whether the picker finishes, or what the originating screen shows afterward.

To cover the round trip, I need the voice-style activity to go through a real lifecycle. It has to pause and stop while the picker is in front, then come back with restart, start and resume. That is the point where it would probably refresh its language summary. So I keep the ActivityController from buildActivity rather than only the activity it returns. I call pause().stop() before launching the language screen, and restart().start().resume() after the pick, then idle the looper. Going through the controller is better than calling onResume directly, because it matches what the framework does when the picker finishes. I reuse the same voicePage fragment reference to read the row's summary afterward. I expect the fragment to update in place rather than be recreated, but that still needs a look if the assertion fails.

For the initial state I cast the "en-US" preference to RadioButtonPreference from the settings customview package and assert isChecked(). "en-US" is the configuration's default, so it should be the current language. "fr-FR" stays a presence check. After the click I assert screen.isFinishing(), which confirms the pick closes the picker. Then I assert that the row's summary equals "한국어", the Korean display name for ko-KR.

A summary of null would turn the final check into a NullPointerException rather than a clean failure. That is acceptable here, because a missing summary is itself a bug. The existing checks on "bixby_locale" and the provider query stay after the new assertions. The sibling voice-style test gets the same kind of checked-state assertion for its default voice and for the newly picked voice. The new imports are assertTrue, RadioButtonPreference and ActivityController.